The receive-file test is flaky. It waits for any toast to appear and then checks that it is the file-saved message. If some other toast shows up first, the test fails even though the file is saved correctly. The wait should hold until the saved-path toast itself appears, so the test reflects real behaviour.

Right now the test clicks button_receive and calls app.runUntil until ShadowToast.getTextOfLatestToast() is non-null. Only after that does it compare the text against R.string.filesavepath plus the saved path. The loop stops on the first toast of any kind. If the app shows something else first, such as a progress or status toast, the assertEquals runs too early and fails. It could probably pass later, once the save toast replaces it.

I'll build the expected string before the wait and use that equality as the runUntil condition. The wait then ends only when the right toast is the latest one. A mismatch becomes a timeout on "saved" rather than an early failure. The separate assertEquals is no longer needed, because the condition already checks the text. The expected string goes into a local variable so the lambda can capture it. The file-content check with assertArrayEquals stays as it is. The 20000 limit is unchanged.